Several Dagger factory classes, including the remote-lock tutorial view model factory, refer to annotations and types by unclear one-letter names such as e, w, x, h and N. This makes them hard to read and review. They should use the proper descriptive Dagger and coroutine names instead, with no change in behaviour.

RemoteLockTutorialViewModelImpl_Factory already imports Factory by its full name. Its three class annotations, however, come in through the single-letter imports e, w and x from dagger.internal. The w annotation carries the IODispatcher qualifier string as an array. I'm replacing these with DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the qualifier string exactly as it is, and I keep the array form here, even though some sibling factories pass a bare string. Renaming only the annotations and imports is enough. get() still resolves both providers and builds a fresh view model each call, and the class comment about sharing stays true.

The same cleanup runs across the sibling factories. In WhatsNewFactory, RemoteLockSettingsFactory and RemoteLockServiceFactory, h becomes Factory. In the settings and service factories, N becomes CoroutineDispatcher, and that has to be applied consistently to the fields, constructors, create and the static builder. RemoteLockHelperFactory gets the same annotation rename. A check should confirm that everything compiles against the real Dagger types and that each get() still returns a new instance.